This class that builds the right and left lines of a layer along a fault no longer compiles. The geometry package it depends on has been reorganised: the bounding box, segment-chaining and nearest-candidate types, and several GeometryUtil helpers (the left-turn test, line reversal and the 2-D segment intersection) now have different names and fields. I want the class to build against the current geometry API while behaving exactly as before. Lines must come out the same, in the same direction, with the same bounds. Until then nothing that builds fault lines can run.

Today buildLines chains the raw right and left points into a path. It starts from a Cell built on the first point and its partner at indexA. It then calls findNearest over and over, and that returns a CellState. The type field of the CellState says whether the nearest point attaches at the start (1), at the end (2) or nowhere (-1). The points field carries the path piece and distance the gap. The finished lines are oriented with GeometryUtil.isLeftOf and flipped with reverseLine. adjustPointsAgainst finds crossings with segmentIntersect, and computeBounds fills a BoundingBox from its minX..maxZ fields. None of those names match the geometry package any more, so the problem is purely that the callers are stale. The algorithm itself is not at fault.

I am updating the call sites rather than reintroducing the old names as thin wrappers. Wrappers would keep two vocabularies alive for the same thing. The rest of the project is being moved to the new names as well; the contour Mesh class already imports Transform3D instead of BoundingBox. The mapping is mechanical. Cell becomes Segment, with attachStart becoming prepend and attachEnd becoming append2. CellState becomes Candidate, with type becoming count, points becoming indices and distance becoming minDistance; the index field keeps its name. isLeftOf becomes isTurnLeft, reverseLine becomes reverse, and segmentIntersect becomes segmentIntersection. The field name count is an odd fit for a start/end/none code. I keep the same three values, -1, 1 and 2, so the control flow in both while loops stays identical.

The bounds need care because Transform3D has no min/max fields. I store the extents in its matrix entries, in pairs: m00 and m01 hold min and max x, m10 and m11 hold min and max y, and m20 and m21 hold min and max z. The comparisons and the float casts stay as they are. So does the documented behaviour that an empty array returns the inverted start box, with every min above every max. What I still need to confirm is that the six-argument Transform3D constructor puts its arguments into m00, m10, m20 and then m01, m11, m21 in that order. If it does not, the starting sentinels land in the wrong slots and the loop compares against garbage. Any other reader of the bounds field probably needs the same translation and should get a look.

Behavioural equivalence is where this could go wrong quietly, so I want to check each renamed helper. isTurnLeft must keep the sign convention of isLeftOf, otherwise every stored line flips direction relative to the fault surface. reverse must still reverse the vector in place. For segmentIntersection, its contract says 1 means a crossing inside both segments. That is what the n==1 branches rely on. It also reports 0 for a mere touch and 2 for a collinear overlap, and I should check these match what segmentIntersect returned, so that touching cases are not newly treated as crossings. prepend and append2 must insert at the same ends as attachStart and attachEnd did.

Nothing else in the logic changes. The removal order around indexA and the clearing of old results at the start of buildLines stay as they are, along with the verbose printing.

A test should pin down the following. computeBounds on a few points must give the expected six extents in the agreed slots, and on an empty array it must give the inverted box. findNearest must report -1 when no candidate qualifies, and 1 or 2 with the right index otherwise. A small fault with known right and left points must produce lines of the same point order and direction as before. adjustPointsAgainst must move a point only for a proper crossing.